The ranking list screen still calls its layout-manager orientation setter and its request-cancel helper by names that differ from what the other activities now use, `setOrientation` and `OkHttpManager.cancelByTag`. It should use those names and keep its vertical, load-more list and its request cancelling on destroy.

Right now `RankingListActivity` builds a `ScrollLinearLayoutManager`, calls `setScrollOrientation(1)`, and then attaches a scroll listener that loads more on `onScrolledToBottom`. In `onDestroy` it destroys `emptyView`, calls `OkHttpManager.cancelTag(requestTag)`, and only then calls `super.onDestroy()`. `LikeLyricActivity` and `LikeComposeActivity` are moving to `setOrientation(...)`, and those two plus `FocusActivity` and `RealNameVerifyActivity` are moving to `OkHttpManager.cancelByTag(...)`. This file probably stops building, or at least falls out of line, unless it follows.

I rename both calls instead of keeping old-name aliases in the helper classes, so there is one name for each operation. The literal `1` stays, matching `LikeLyricActivity`. It presumably means vertical, as `LinearLayoutManager.VERTICAL` in `LikeComposeActivity` suggests. Cancelling still happens before `super.onDestroy()` with the same shared `requestTag`, which still has to match the tag the requests are sent with. Remaining callers of the old names across the project still need a look. A test should confirm the list is vertical, that scrolling to the bottom loads the next page, and that after destroy no callback for `requestTag` arrives.